The "Mine" construct tests cover the collections screen but not the purchase-matching flow. A construct user can open the procurement service, see their purchase requests, tap the "有2家相匹配企业 >" link to list matching enterprises, pick some, invite them with one click, and then look at the invitation history. Nothing checks that the match request carries the purchase's city and product keywords, that inviting with nothing selected is refused with a toast, that only the selected company ids go out, or that the history screen lists invited companies. A regression test for this whole path is wanted.

Today MineTest ends with the collections check, which opens ConstructCollectionAty and asserts that the findMyCollectList request went out. The purchase side of the construct profile has no coverage. That flow chains several screens and endpoints: myBuyerList feeds the purchase list, buildCompanyList feeds the match screen, inviteSupplier sends the invitation, and inviteSupplierRecord feeds the history. A quiet break anywhere in that chain, such as a dropped city filter or the wrong ids sent, would go unnoticed, so I want one end-to-end test that walks it the way a user does.

I'll build it from the helpers the other construct tests already use. MainScreenTest.login("6") signs in. I set isConstruct to "1" on the AppManager user info so the construct tools appear, and answer PublishTest.RIGHT with flag "1" so the permission check passes. PublishTest.tool("采购服务") opens the tool, and next()/settle() advance through the activities. WorkbenchTest.row gives me a recycler row so I can tick its check box. Reusing these keeps the test the same shape as its neighbours and avoids a second way of driving screens. I stub myBuyerList with one purchase whose matchCompanyCount is "2", city_name is 南京市 and productTypeKeywords is 钢筋. The match link text then has to read exactly "有2家相匹配企业 >", and the count and the label are checked together.

The edge cases matter most. Pressing one_key_invite before choosing anything must show "请选择邀请入库的公司~" and send no inviteSupplier request, so I assert that request(invite) is null, which needs a new assertNull import. I then tick only the second row, 远大钢构, and check that the body carries supplierCompanyIds "302" and that the toast reads "操作成功~". I also check that the buildCompanyList body maps city_name to cityName alongside productTypeKeywords. That field mapping is easy to break without anyone noticing. The invite stub answers with a numeric flag, while the permission stub uses a string flag.

No production code should need to change, though if any of these assertions fail I'll have found a real bug. The last step stubs inviteSupplierRecord after the invite, clicks invite_his, and asserts that the history recycler shows 远大钢构. That pins down the navigation to the history screen and that its list renders.